The helper in the text-to-speech client that reads a whole response body into a UTF-8 string leaves the input stream open if reading fails partway. It should always close the stream and return the same text, without keeping a hand-written copy loop around.

Right now `readAll` copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer and calls `in.close()` only after the loop finishes. If `read` throws an `IOException`, the close is skipped and the connection's stream stays open. The fix is to read everything in a `try` and close in a `finally`. At the same time I can swap the manual loop for Guava's `ByteStreams.toByteArray`, which does the same work in one call. The function still decodes the full byte array as UTF-8 in one step, so multibyte characters that straddle a buffer boundary are still handled correctly, and an empty stream still gives an empty string. I need to check that Guava is on the app's main classpath and not only on the test classpath. Otherwise the import breaks the build.

One edge case: if `close` itself throws inside the `finally`, it hides the original read exception. For a body read that is probably acceptable. A test should pin down two things. First, a stream whose `read` throws is still closed. Second, a normal multibyte UTF-8 body comes back unchanged.